BackActivity carries noise that makes it harder to read and triggers IDE warnings: a local variable in the exit-data fetch callback that is assigned and never used, and a redundant int cast on the layout id passed to setContentView. Clean these up without changing behaviour.

In the fetch callback, after logging the response and code, the code declares a local preferenceHelper copied from BackActivity.this.preferenceHelper. It never reads it: the next call is the static PreferenceHelper.putString("exit_json", response). The local only shadows the field and looks as if it matters, so I'm dropping it. A static call on the class doesn't need an instance, so the stored value and the point where it is stored stay the same. In onCreate, R.layout.activity_back is already an int, so the (int) cast does nothing.

This is the same tidy-up being done elsewhere, such as the redundant CharSequence and Runnable casts in MoreActivity. Neither edit changes the compiled behaviour, so there is nothing new to test. A build with no new warnings, plus a quick launch of the screen to confirm the layout loads, should be enough. The BackActivity.this.preferenceHelper field itself probably still needs a look for other uses before anyone thinks about removing it.